Photos a user picks for a listing show only the loading placeholder in the form's photo grid, not the picked images. The selected local files should appear as thumbnails so the user can see which photos they are about to submit.

In getView of FilterImageGridAdapter, each non-add tile passes "file:/" plus photoInfo.getPhotoPath() to Universal Image Loader. The photo path is an absolute path that already starts with a slash. Prefixing "file:/" probably gives "file://storage/...", where the first path segment becomes the URI authority. The loader then can't open the file, so the placeholder stays. The file-scheme prefix the loader expects is "file://", and with an absolute path that gives "file:///..." with the full path intact. I'll use that prefix and fix the comment to match. I'm not stripping or rebuilding the path, because getPhotoPath should already be absolute. That assumption still needs a check wherever PhotoInfo gets filled. ImageAlbumAdapter builds the same wrong "file:/" URI, so it needs the same fix.

The test should open the house-rent form, pick one photo, and take the first cell of gv_pic. It should then wait until the fiv ImageView has a drawable that was not created from the load1b1 placeholder resource.